Our activities and RecyclerView adapters still write explicit casts on every findViewById call, for example "(Toolbar) findViewById(...)" and "(TextView) itemView.findViewById(...)". These casts are redundant and add clutter. Tidy the view lookups across the app so they read cleanly, with no behaviour change. In this file that covers the toolbar, the phone number and country code fields, the add button and the alert list.

In this activity's setup, each view lookup casts the result by hand: Toolbar, two EditText fields, an ImageButton and the RecyclerView. The casts are probably leftovers from before findViewById returned a generic type that is inferred from the assignment target. The fields and the local toolbar variable are already declared with the concrete types, so the compiler can infer each type and the casts add nothing. I will drop them and keep the declared types as they are. The later calls, setPadding, setVisibility(View.GONE) and setHasFixedSize, still compile against the same static types.

The same cleanup belongs in the other activities and in the adapter ViewHolders so the codebase stays consistent. One cast stays: the SupportMapFragment cast on findFragmentById, which does not infer its return type the same way. Runtime behaviour does not change. A mismatch between a layout and a declared type would still fail at the assignment, just as it does today. No new test is needed. A build plus a quick launch of the screen confirms the toolbar, the input fields, the hidden add button and the list still bind correctly.